Several search methods in DaoPort cast freshly built CloningIterator and FilteringCloningIterator objects to Iterator before returning them. These casts add noise and likely draw redundant-cast warnings. The methods should return the iterators directly, keeping the same behaviour (including returning null when the underlying search finds nothing).

Each of the five search-style methods in DaoPort gets a raw Iterator from a lower-level search, returns null when that result is null, and otherwise wraps it. Some wrap it in a CloningIterator with the session. Others call initializeBpm() and wrap it in a FilteringCloningIterator with this. In every case the wrapper is then explicitly cast to Iterator. The casts are only redundant if both wrapper classes already implement Iterator, and that is probably so. Then the cast is redundant: an upcast to the declared return type happens implicitly.

The fix is to drop the casts and return the new objects as they are. I should confirm that both wrapper classes really implement Iterator, and that each method's return type is Iterator or a supertype of it. If either check fails, removing the cast breaks compilation rather than behaviour. Nothing else in the file depends on the cast, so this is purely tidying. Existing tests of these search methods should still pass unchanged, and null results should still come back as null.